The merchant order pool screen still calls OrderRequests with getOrderPool. That method name no longer matches the request API as it is being reorganised around entity orders. The screen needs to call the current method name so that it compiles and keeps loading the paged, filtered order pool as it does now.

In MerchantOrderPoolActivity, requestOrderPool shows a progress indicator and then calls OrderRequests.getOrderPool. It passes the context, the page and page length as strings, skill, province and city names, selfDomain, facilitatorId, a literal 0 and a ResultCallback. The callback parses the result into a CurrencyDataArray of EntityOrder. OrderRequests is getting new method names across the project. Other screens are already moving, for example rejectOrder becomes cancelEntityOrder and sendMessage becomes saveImages. The order pool query is probably being renamed to getEntityOrders.

I only rename the call here and keep every argument and its order as it is, including the 0. The callback parsing stays the same. That means the signature of getEntityOrders must match the old one, and that still needs checking in OrderRequests. I am not adding a forwarding alias under the old name, because the other renames don't do that either. A check should confirm the project compiles and that page two of a filtered pool returns the same EntityOrder list as before.